The test that opens HomeActivity for an agent still awaiting approval only passes if "Your agent account is waiting for approval." is the newest toast. Any later toast fails it wrongly. It should pass whenever the user was shown that message, whatever toasts follow.

Today the test signs up ned@larkspur.example as an unapproved agent, signs in, and opens HomeActivity. It checks that the app returns to login, then compares ShadowToast.getTextOfLatestToast() with the approval message. That ties the assertion to toast order, not to whether the user saw the message. If anything on the way back to login shows its own toast afterwards, the test fails even though the behaviour is correct. The likely cause is the login screen or the sign-out path showing a toast. That still needs a look, but either way the test should not depend on it.

I'm switching to assertTrue(ShadowToast.showedToast(...)) with the exact same text. This checks that a toast with that message was shown at some point, and it still pins the wording exactly. I'm adding the assertTrue import; assertEquals probably stays in use elsewhere in the file. Separately, StartApp drops its @GraphicsMode(NATIVE) annotation. Its doc comment now says the screenshot is drawn when native graphics are requested with -Drobolectric.graphicsMode=NATIVE.